The paged dialog in the Game class keeps its slide state in two static fields named cameraX and cameraY. They have nothing to do with the camera. One holds the signed speed of the page slide, and the other holds the page that comes next, or -1 when no change is pending. Anyone reading updateSlide or the arrow colouring sees camera terms and gets the wrong idea, especially since real camera fields sit right next to them. Give these two fields names that say what they do, and keep behaviour exactly as it is.

Right now updateSlide works like this. When cameraY is not -1, it adds cameraX to dialogLabelX each step. Once dialogLabelX goes above 168 or below 0, it copies cameraY into dialogType and sets cameraY back to -1. It then restarts the label at 168 if cameraX is zero or less, and at 0 otherwise. After that, the page moves toward 84 from whichever side it came in on. When it reaches 84 it is clamped there, subState goes to 0 and cameraX is reset to 0. The left key sets cameraY to dialogType - 1, wrapping to 4 and stepping past 3. The right key sets dialogType + 1, wrapping to 0 and also stepping past 3. The speed comes from fixedMultiply(BASE_SIZE, difficulty), and its sign gives the direction. The code that opens the dialog resets cameraX to 0, and the arrow drawing uses both fields to pick white or red.

The behaviour is fine. The trouble is the names. cameraX is a slide velocity in pixels per step, and cameraY is a pending dialogType with -1 meaning none. Both sit directly above cameraTargetX, cameraTargetY and cameraSpeed, so a reader would assume they hold a camera position. A comment in updateSlide even says "With cameraX 25 from 84", which reads as a coordinate. I'll rename them dialogSlideSpeed and nextDialogType. Those names say what each field is for, and they match the existing dialogType and dialogLabelX.

I'm renaming in place rather than adding new fields. I could add new dialog fields and leave the camera pair alone, but that only makes sense if some camera code really uses cameraX and cameraY. I still need to search the whole project to confirm that every read and write sits in the dialog code. In this class the uses are updateSlide, the arrow colouring and the reset on open. If something else does treat them as camera coordinates, I'll split the fields instead of renaming them. The fields are public static, so I'll also check other classes for references. A plain rename keeps the declaration order and types the same, and there is nothing to save or serialise that might depend on the names.

The edge cases I care about are the ones the rename must not change. The -1 sentinel on nextDialogType has to stay. The <= 0 check that decides the restart edge has to stay. The arrow tests need to stay exactly as they are: the left arrow is white when the speed is above zero and a change is pending, and the right arrow is white when the speed is below zero and a change is pending. The skip of page 3 works by stepping once more in the same direction, so going back from 4 gives 2 and going forward from 2 gives 4. I'll also update the comment in updateSlide so it uses the new name.

Nothing else has to change with it. I'm not touching the fixed-point speed maths, the 84 resting position or the 0 and 168 bounds.

A test should fix the slide path in place. Start at page 0 and press right. The target page should become 1, the speed should be negative, and dialogLabelX should keep dropping until it passes below 0. Then the page should switch, restart at 168, and be clamped back to 84 with the speed reset to 0. Pressing left from page 4 should give target page 2. Pressing right from page 2 should give page 4. Opening the dialog should leave the speed at 0.